On the open-account form, typing a character more into the company name field can leave the suggestion list stale. After typing "诊", which finds 康泰诊所, continuing to "诊所" should search again and still offer 康泰诊所. Salesmen build up a name character by character, so each extension has to trigger a fresh lookup and show current matches.

The name field on the first page of the open-account form, page1_company_search, queries getCustSurveyByName.json and shows matches in a popup list. The case I care about is a name that is extended rather than replaced. When "诊" becomes "诊所", the field should issue another search and show its result. This test only adds coverage and changes no production code. Whether the real field re-queries on an append is something I still need to check against its text-watcher and debounce logic. A stale list here would be easy to miss by hand.

The test first sets "诊" and waits for exactly one offered name. It then records the hit count for the search endpoint, appends "所" through getText().append so the edit is an extension and not a setText, and waits until the hit count rises and one name is offered again. Finally it asserts that the list is exactly 康泰诊所. Checking the hit count keeps the test from passing on the old popup. To read the popup I add a small offered() helper. It uses the existing latestPopup and listIn helpers, gathers the ListView items, and returns an empty list when no popup is showing.